In the forward-attachment list screen, the popup that offers "choose from album" and "take photo" is hard to read. The local variable holding the view bound to tv_choose_photo is called tvTakePhoro, and the one holding tv_take_photo is called tvChoosePhoro. A comment has to warn readers that the first one actually opens the picker. Other local names, such as the one-letter attachment bean and a file name called cropFilename when no crop happens, add to the confusion. The names should say what each thing is, with no change in behaviour, so the click handlers can be checked at a glance.

In the popup setup, the view found by R.id.tv_choose_photo goes into a variable named tvTakePhoro, and the view found by R.id.tv_take_photo goes into tvChoosePhoro. The wiring is correct. The first listener is the album choice and the second builds a UUID-based file name and calls PhotoViedoFileUtil.takePhoto with request code 22. The names say the opposite, and both carry the "Phoro" typo. Someone already had to add a comment stating that the view bound to tv_choose_photo opens the photo picker. That comment is a sign the name is wrong, not that the reader needs more explanation.

Swapping which id each listener is attached to would also line the names up, but it would reverse what the buttons do. The behaviour is right, so I'll leave the ids and listener bodies as they are. I'll rename the variables to tvChoosePhoto for tv_choose_photo and tvTakePhoto for tv_take_photo. Once the names match the ids, the warning comment has nothing left to say, so I'll drop it. The Chinese comments marking album, camera and cancel stay.

In the camera handler, cropFilename is just photoId plus ".jpg". Nothing is cropped, so I'll call it fileName. It is used twice: to build imagePath and to create the File, which takePhoto then uses. Both have to move together, or the path stored for onActivityResult and the file the camera writes to could drift apart. In the upload-success branch, the bean named b becomes attachment. Its setName, setFilePath, setId, setSize, setExt calls and the mBottomList.add call all refer to the new name. The logic itself is untouched: the size is f.length() as text, the extension is the substring after lastIndexOf("."), and postValue(id) still runs before the bean is added.

The same clean-up is going through related classes. In SynergDetailActivity, tZhzhi becomes title, temp becomes group, and a needless attList temporary is inlined. In ItemLinearLayout, a duplicate f_type copy named s is removed, which also fixes the "upload_file" check to read f_type directly. The listener interfaces now name their parameters isCalculate, isTabItem, approvalId and isFile. None of those touch this activity's names, but I should follow the same approach here: names that describe the value, and no change to behaviour.

There is nothing new to unit-test, because no behaviour changes. The check that matters is that the code compiles and that no stale reference to tvTakePhoro, tvChoosePhoro, cropFilename or b is left in the method. A manual run should confirm three things. The album entry still opens the picker. The camera entry still writes to fileDir plus a 32-character hex name plus ".jpg", with imagePath set to the same path. After an upload, the list shows the new attachment with its name, byte size and extension.